McrContentHandler.getContent reads a serialized object from a URLConnection but never closes the connection's input stream. Repeated fetches can leak file handles or sockets. The stream should always be released after reading, whether deserialization succeeds, fails, or the class cannot be found.

Today getContent wraps uc.getInputStream() directly in an ObjectInputStream, returns readObject(), and turns ClassNotFoundException into an IOException. Nothing closes either stream. The local ois is declared and set to null up front but is never closed. So every call leaves the underlying connection stream open until garbage collection, if it is closed at all.

I'll keep a separate reference to the raw InputStream and close it in a finally block, guarded by a null check. If getInputStream() throws, there is nothing to close. I'd rather close the raw stream than ois: if the ObjectInputStream constructor throws while reading the stream header, ois stays null, but the connection stream is still open and must be released. Closing the underlying stream covers every path. A test should use a stub URLConnection whose stream records close(), and check that it is closed on a successful read, on ClassNotFoundException, and on a corrupt header.